The interface that loads a URL into the embedded web page is called `b`, and its one method is also `b`. So `GaldeNixContainer` code like `mWebController.b(url)` says nothing about what it does. Give the type and its method descriptive names so callers and implementers read clearly, with behaviour unchanged.

Today `GaldeNixContainer` keeps an `mWebController` of type `b` from `com.galdenix.android.activity`. Its `initWebView` returns quietly when that field is null and otherwise calls `mWebController.b(url)`. The interface's own doc comment says it loads a URL into an embedded web page, yet neither the type name nor the method name conveys that. The fragment class `c` implements `b` and overrides `b(String)` to call `view.loadPage(url)` when a view exists. I'll rename the interface to `WebController` and the method to `loadUrl`. These names match the field name already in use and the doc comment.

A pure rename keeps the null guard and the fragment's logic exactly as they are. The other one-letter names, `c` and `d`, stay for now to keep this step small. I have to update the import and field type here, plus `c`'s `implements` clause and its `@Override`. Any other implementers or callers of `b` probably need the same update, and I still need to search the project for them. The main check is that everything compiles. A test could confirm that `loadUrl` on the fragment still reaches `loadPage`.